The screen for adding and verifying an email during event sign-in starts network work, both sending or resending the verification email and re-pulling the profile to check verification. That work keeps running after the user leaves the screen. It holds onto the activity, can touch views that have already been destroyed, and wastes requests. The background work should be tied to the screen's lifetime, so that closing the activity stops anything still in flight.

Right now both sendVerificationEmail and the verify path call CoroutineScope(Dispatchers.IO).launch. That creates a new, unowned scope each time. Nothing ever cancels it, so if the user backs out or the activity is recreated mid-request, the coroutine carries on. It captures this@EventAuthAddEmailActivity, for example when passing it to EFAccountManager.getToken and pullProfileFromAPI, so the activity is kept alive. Any later withContext back to the main thread probably updates binding views on a dead activity. I'll add one scope per activity, a MainScope held as a field, and cancel it in onDestroy before calling super. Both call sites then become activityScope.launch(Dispatchers.IO), so the blocking work stays on IO exactly as before.

I could use lifecycleScope instead. But I'm not certain the project pulls in lifecycle-runtime-ktx, and EventBaseActivity may not be a LifecycleOwner with that extension available. That needs a look, and an explicit MainScope works regardless. Cancellation is cooperative: an in-progress blocking call won't be interrupted. However, withContext(Dispatchers.Main) checks for cancellation, so the UI updates after the call won't run once the activity is destroyed. The spinners shown before launch don't matter then, because the views are gone. A test should launch the activity, start a verify or resend, destroy it before the response returns, and check that no UI callback runs and the activity can be collected.